The landscape fill-in score keyboard does not build. Its resource references are written in a form that does not resolve to the library's generated resource class. Its ButterKnife annotations name no resource ids, so the fields, the 60dp dimension and the click handler cannot be tied to the layout. It also depends on a custom divider decoration instead of the standard RecyclerView one. I want this class, along with its portrait sibling and its view binding, to compile against the normal resource class and the stock ButterKnife runtime, with the keyboard behaving exactly as before.

Today FillLandKeyboardLayout imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.alnevel.library.grade` and refers to resources through those names, for example `R$id.fill_score_land_fraction_issues` and `R$layout.grade_layout_fill_land_keyboard`. It is unclear why it is written that way. Either way, those names do not resolve to the ordinary nested classes of the library's `R`. The annotations are also bare. `@BindDimen` on `dimenDp60`, the four `@BindView` fields and `@OnClick` on `onViewClicked` carry no ids. As a result, ButterKnife has nothing to connect them to, and the class cannot compile.

The fix is to import the single `R` class and write every reference as `R.id.…`, `R.layout.…`, `R.drawable.…` and `R.color.…`. I then give each annotation its id. The ids come straight from the binding class, which already names them. `landRootView` maps to `fill_score_land_root_view`, `fractionRootView` to `land_keyboard_root_view`, `fractionView` to `fill_land_recycler_view`, and `showHideImg` to `fill_score_land_score`. The dimension is `R.dimen.dp_60`. I get this from the field name, and it needs checking against the library's dimens. `@OnClick` takes the six targets that `onViewClicked` already branches on or that the binding wires up: the score icon, all-true, all-false, right, wrong and `fill_land_cancel`. I write the ids out explicitly rather than relying on the generated binding alone. That way annotation processing can regenerate the binding and stay consistent with the source.

The divider is the second dependency to untangle. The class imports `decoration.DividerItemDecoration`, and I am switching to `androidx.recyclerview.widget.DividerItemDecoration` so that no private decoration package is needed. The constructor call stays as it is: it passes a `ColorDrawable` built from `colorWhite`. I still need to confirm that this argument list matches the class the import now resolves to. If it does not, the call has to change so the white divider still appears between the vertical items.

Other code has to move in step. The portrait FillPortKeyboardLayout gets the same treatment: the single `R` import, ids on its five `@BindView` fields, the androidx divider, and `ScreenUtils` from `app.screen` instead of `app.util`. The `_ViewBinding` class also changes. It should use `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` instead of the custom finder and click listener. The required variants matter. A missing view should fail loudly at bind time rather than leave a null field, which `onViewClicked` and the visibility checks would otherwise dereference later.

The behaviour has to stay the same. `convertItem` still shows the issues icon only for item type 0. In the init path, the icon picks show or hide from the inflated visibility of `fractionRootView`. The score toggle collapses or expands that view, swaps the drawable, and saves `isShowFillLine` from the visibility after the call. One edge case is the `fill_score_land_score` view. It is both the bound `showHideImg` field and a click source, so the binding must look it up once, cast it, and attach a listener. Another is that `onViewClicked` returns early when `keyboardAction` is null, and that guard stays in place.

A test should inflate the layout, bind it, and check that the four fields and `dimenDp60` are populated. It should then click each of the five action targets with a mock `ScoreInputCallback`, confirming that all-true and all-false call `markAll(true)` and `markAll(false)`, and that right and wrong call the correct and wrong callbacks. It should also toggle the score icon twice, checking the drawable and the stored `isShowFillLine` flag after each toggle.